The main-screen tests read state before the app has settled. They check the action bar title and list rows right after a click or a navigation-menu pick, and they check the drawer right after a back press, before it has had time to close. They also never cover the toolbar's navigation button. On an inner screen, that button should take the user back to the app-name screen. On the top screen, it should open the drawer. A back press while the drawer is open must close the drawer without finishing the activity. The tests should pin all of this down reliably.

Right now `aCategoryOpensItsRecipesTitledWithItsName` clicks the second row and immediately asserts the title "Cakes". The favourites test calls `onNavigationItemSelected` for `nav_favourite` and asserts the title straight away. Both assume the fragment transaction and title update happen synchronously. The list rows only look settled because `Screens.list` idles first, and the title assertion runs before that. I'll idle one step after each of these actions so the title is read once the main looper has run. The favourites test also reads `recipe.position` directly. The recipe fragment probably now exposes its position only through `getPosition()`, so the test should go through the accessor. That needs checking against `RecipeDetailFragment`.

The back-press test opens the drawer without animation, calls `onBackPressed`, and asserts at once that the drawer is closed. The close is animated, though, and the closed state only lands after the drag helper has been stepped. A bare check can pass or fail for the wrong reason. I'll loop for 30 frames, each time idling one step and calling `drawerLayout.computeScroll()`, so the animation really finishes before the assertion. The other thing that matters is that this back press is consumed by the drawer and does not pop or finish anything. So I'll also assert `isFinishing()` is false. A back handler that both closed the drawer and fell through to the default would get caught that way.

Next I want coverage of the toolbar's navigation button, which the tests never press. The toolbar exposes no id for it, so I'll walk `main.toolbar`'s children and take the `ImageButton`. It's a bit indirect, but it doesn't depend on an internal id. Starting from the app-name screen, I'll open the third row and click the button. The title should return to `app_name`. Clicking the same button again on the top screen should open the drawer. That check gets the same frame-stepping loop before asserting `isDrawerOpen(START)`, because the open is animated too.

A few edge cases need care. If the toolbar ever held more than one `ImageButton`, the loop would pick the last one. Reusing the same view reference after navigating assumes the toolbar keeps that button rather than replacing it, and the second click exercises exactly that. The shared helpers have to cooperate as well. `Screens.start` should destroy the splash once it finishes and assert that `MainActivity` was started exactly once. The splash's `onDestroy` should drop pending handler callbacks so a timer can't start it a second time.